The temporary guide screen fails once Android rebuilds it, for example after process death or restore from saved state. Android needs to recreate the fragment on its own, and the recreated screen must still know its code so the QR image can be drawn again. Today that does not happen.

Right now TempGuideFragment takes its code through a constructor parameter, and newInstance just calls that constructor. The framework rebuilds fragments by reflection through a no-argument constructor, and this class does not have one. So restoring it probably fails outright, and even if it got past that, the code would be gone. The usual fix is to give the class an empty constructor and keep the code in the arguments Bundle, which the fragment machinery saves and restores for us. I'll turn code into a getter that reads "code" from requireArguments(), falling back to an empty string. That way the rest of the class, including the QR bitmap generation, keeps using code unchanged.

WorkspacesOtpFragment has the same constructor problem. Its parameter is a lambda, and a lambda can't go into a Bundle, so there I only add a no-arg constructor with an empty callback. After recreation that callback does nothing, and I should look at whether its owner reattaches one.

A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that it comes back with the same code.